Pulling to refresh the notices tab wipes the list if the refresh then fails, for example when the server refuses the session. The user ends up looking at an empty list. A failed refresh should leave the notices already shown in place, and a successful one should still replace them without duplicates.

Right now the refresh listener in IndexFragment2 calls visitables.clear() before loadMessages(). The clear is there to stop a refresh from appending the same notices twice. The catch is that it runs before anything is known about the response, so a refusal or an error leaves nothing behind. I'll move the clear inside the code == 200 branch, just before the new items are added. That way the old list survives until replacements exist. Clearing in the failure path instead would invert the logic for no gain. I also need to check how the adapter is told about changes, since the list now changes only on success.

The test should pin this down. After the notices load, trigger a refresh with a token the server rejects, wait for the "请先登录" toast, log in again, and assert that the row count still equals notices.size(). The base class needs a helper for that refusal round trip. pull() also has to idle the looper before each new pull, because SmartRefreshLayout probably ignores a pull while an earlier one is still finishing.